The test suite opens SharedPreferences with a bare 0 as the mode argument, while at least one test already uses Context.MODE_PRIVATE. The magic number hides the intent. Every test should name the private mode explicitly so the suite reads consistently and clearly.

In CrashReportTest the crash-report check reads the "error_report" preferences by calling getSharedPreferences with a literal 0 before asserting that "error_report_data" is empty. Other tests do the same with a literal 0 for "user_data", "ProductId" and "Course_Name": ProfileTest, EnrolledCoursesTest, TeamSwitchTest and the Phone helper. LogOutTest mixes both forms, 0 in some calls and Context.MODE_PRIVATE in another. MODE_PRIVATE is 0, so nothing behaves differently. The only problem is that a reader cannot see the intent.

I use the framework constant, not a local helper or a shared constant in Phone. The constant is the standard way to write this and needs only an import of android.content.Context in each file that lacks one. In Phone I also shorten the fully qualified android.content.Context local to Context, since it is now imported. No assertion changes meaning, so the existing assertions already cover this. I should probably search for any remaining literal-0 mode arguments.